Some links in the app are meant to open inside the app on a web screen, which shows a no-internet dialog when offline, instead of going out to the Play Store or showing toasts. Once nothing uses the old helpers, the shared utility class should lose them. Leaving them in invites new callers and keeps misleading code around.

Right now `gotoPlaystoreLink` checks `isNetworkAvailable` and then starts an ACTION_VIEW intent on a `market://details?id=` URI. It shows a toast if the Play Store is missing (`ActivityNotFoundException`) or if there is no connection. `setMyBanglaText` only clears the typeface and sets the text. It never uses its `Activity` parameter, and its name suggests Bangla-specific handling it doesn't do. With links moving to an in-app web screen, these helpers probably have no callers left. I'd rather delete them than mark them deprecated: a dead helper that quietly opens the Play Store is easy to call by mistake, and the other name is simply wrong.

Before deleting, I have to search every module that depends on this shared Utils class for remaining calls. Callers in other modules would only fail at build time. `isNetworkAvailable` and the shared-preference helpers below stay as they are. No test covers the removal itself. The tests for the web screen should pin down the replacement behaviour: a quick link opens that screen with its URL, going offline shows the dialog and loads nothing, and a PDF link is downloaded and opened.